The app no longer loads images with Picasso, so the library is being dropped from the build. The shared Robolectric test base still imports Picasso and clears its singleton before every test, which keeps the tests tied to a library the app no longer needs. The test base should stop depending on Picasso so the suite still compiles and runs once the dependency is gone.

Before each test, the setup in AppTestCase resets static state that outlives a single Application. It clears XUtil's daoConfig and ACache's instance, points CleanCache's mACache at the new Application's ACache, and sets Picasso's "singleton" to null. The Picasso reset only exists because Picasso keeps the instance it built for the first test's Application. Since Picasso is leaving the project, that reference becomes a compile error. I want to drop the import and the reflective reset, not keep a guarded or reflective lookup by class name. Nothing in the app should create a Picasso singleton any more, so a name-based lookup would only hide leftover uses.

The class comment lists which singletons need resetting and why, so it has to lose the Picasso clause too. The rest stays as is: XUtil's DaoConfig, ACache with CleanCache, and the one-second media clip note. The xUtils, ACache and media-provider setup is unchanged. I still need to check that no other test or app source refers to Picasso. No new test is needed. The proof is that the whole suite compiles and passes without Picasso on the classpath, and that no test leaks image-loader state into the next.